The document search test that saves "First Floor Plan" to the device never checks what happens when the screen rotates while the folder picker is open. A rotated user should still be able to pick a folder and get the download. The test should cover that case.

Right now the test opens the overflow on "First Floor Plan", picks "Save to device", finds the "fav_folder_select_dialog" fragment on the original results activity, clicks select and waits for the "Document download complete." snackbar. It never recreates the screen. After a rotation the system restores that dialog but it can no longer answer. If the restored screen doesn't reload its results, or the save flow holds on to the old activity, the user is stuck, and nothing catches that.

I'll use the shared turn helper in AppTestSupport with the dialog tag. It recreates the activity, asserts the new instance isn't the old one, and waits until the restored dialog is gone. That's better than a one-off recreate in this test, and it matches how InboxJobsTest and FavouritesJobsTest now do it.

After the turn I'll wait for "First Floor Plan" to show in the rebuilt list, then open the overflow again and choose "Save to device" on the new activity. The dialog lookup, the select click and the snackbar check must all use the turned activity. The test should pin down three things: the list repopulates after the rotation, a fresh picker works, and the saved file is not empty.